On a fan's statistics screen, the "show conversation" button does nothing useful. The conversation screen it used to open does not exist. Tapping it should open the private conversation with that fan, identified by the fan's id and slug. Creators can then message a fan straight from the fan's statistics.

PrivateConversationDetailsFragment already reads its partner from arguments: getPrivateRecipient returns userId, which comes from the bundle keys "cda.userIdBundle.key" and "cda.userSlugBundle.key". Nothing builds that bundle from outside, though. The statistics screen's showConversation handler still points at ConversationFragment2, which takes a displayableUser too. I give this fragment a companion newInstance(uid, slug) that fills exactly those two keys. Callers then never repeat the key strings. The fragment loads the partner by id itself, so it doesn't need the user object. The caller keeps falling back to the extras' userId and userSlug when displayableUser is null.

While here, I refresh the commented-out REPORT_MESSAGE note. It should say honestly why reporting stays out: the report form and ReportType are missing, and the report fragment's view model has no report step. A test should click showConversation from the statistics screen and check that this fragment opens with the fan's uid as the recipient.